When browsing search results on TV, moving to a card near the end loads more results, but the new cards repeat the first page instead of showing the next one. This happens both for the plain search and for a keyword search. The follow-up load should fetch the next page, so that users can actually reach later results instead of seeing the same items twice.

In NetworkRequest, both the keyword search (getSearchResults) and the id-only search (getSearchResponse) are called with a hard-coded page of 1. The comment there even says both always request page 1. So when the fragment bumps PAGENO to 2 and asks for more, the request still goes out for page 1. The existing test, aCardNearTheEndLoadsMore, only checks that the list grows to 16 and that PAGENO is 2, which is why the repeated page slipped through. The fix is to pass the "pageno" value from the request map on both branches, rather than tracking a page counter separately in the network layer. The fragment already keeps PAGENO and probably puts it in the map; I still need to confirm it is always set as an Int, because the cast will throw if it is missing.

The test should pin down both paths. It should check that the server saw "/aka/search/?page=2" and that the titles are Episode 1–12 followed by Classic Hearing 1–4. Then it runs a keyword search for "episode", loads more, and expects "page=2&keyword=episode" and only Episode 1–12. I'm pulling the selection-and-DPAD step into a helper. Its wait must check that the selected item is the adapter's item 7, not just non-null, because after a new search a stale earlier selection could satisfy the looser check.